The almanac screen tests tap cards by sending hand-built touch events with fixed timestamps of 0 and 10. They duplicate the tap logic already used in the walk tests. Taps in these tests should behave the same way as in the walk tests, so that one tap implementation is maintained, not two.

In AlmanacScreensTest the tap helper adds up the view offsets to get x and y. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 10 directly on the card, and idles the main looper through shadowOf. StartWalkTest already has a private touch(View, float, float). That helper stamps the events from SystemClock.uptimeMillis() and puts 50 ms between down and up. So the two tests simulate a tap differently, and the almanac one uses timestamps that are unrelated to the clock. I could copy the better version into the almanac test, but that keeps the duplication. Instead I'll make StartWalkTest.touch public and call it with the card and the computed coordinates.

One thing I need to check: the old almanac code idled the main looper after the up event. The new call has to cover that too, either because touch idles the looper itself or because the caller does it afterwards. Otherwise assertions that depend on posted click handlers could run too early. The existing almanac tests should still pass with the shared helper.